The shared lists on G have names that say nothing about what they hold: contentItems, firstNoteItems, thirdNoteItems, topItems, linkItems and so on. In FactorAdapter, reopening a saved factor reads from firstNoteItems and appends to thirdNoteItems, so a reader has to trace other screens to find out that these are the goods list and the current cart. The lists should be renamed after what they contain, and every user should follow: adapters, activities, comments and the UI tests. The goal is code that can be read and reviewed without decoding the names, with no change in behaviour.

Today FactorAdapter's select-all check and factor loading work through G's static lists, alongside the adapter's own items. The select-all check walks G.contentItems, which holds the factors loaded for the list screen. When a factor is opened, each detailFactor row is matched by ID (kept in height) against G.firstNoteItems, which is the goods list. The row starts as a copy of that goods entry and is then appended to G.thirdNoteItems, which StockSelectActivity treats as the cart. None of this is wrong. The problem is only that the names hide what the lists mean, and the comments in this file repeat the same opaque names.

I am going to rename the fields on G itself and not wrap them in accessors or add explanatory comments. The lists are public static fields used directly across the app, so a straight rename keeps every call site the same shape while making each use read clearly. The new names are factors, stockItems and cartItems for the three used here. The other lists get names from their element types and where they are used: persons, shownPersons, kardexRows, statementRows, factorRows, shownFactorRows, foundStocks, factorLines, descriptions, callContacts, chatUsers, chatMessages, tableRows and serverPorts. Types and initialisers stay exactly as they are.

Behaviour must not move. The loops keep their current quirks: selectAllBox is still only ever cleared, anySelected is still reset on each pass, and cartItems is still appended to without being cleared in this method. I am not fixing those here, because this is a rename. The comments in this file that name the old lists need the new names so they stay accurate. Every other reference across the project has to change as well, including StockSelectActivity's adapter setup, its clear-and-reset path, and its empty-cart check. Any missed reference is a compile error rather than a silent change, which makes the rename easy to confirm. I still need to search for uses that could slip past the compiler, such as names inside strings or reflection.

For tests, OrderListsTest reads G.contentItems, G.thirdNoteItems and G.firstNoteItems directly and has to switch to factors, cartItems and stockItems. Its existing assertions are the right ones to keep: the reward quantity of 3 on the second cart line, the refreshed sellPrice and stockQuantity on the first goods entry, and the row-count wait on the factor list. They should pass unchanged, which shows the rename kept behaviour.